In the delay table (the third tab of the second page) the numbers do not stand under the right headings, so a reader can take a previous delay for the current one, or the average for the record. The header row should read Dezena, Atraso anterior, Atraso atual, Maior atraso and Média, left to right. Each row's values should sit centred under their own heading, so the table can be trusted at a glance.

Right now `SequenceListFragment2.onCreateView` inflates `R.layout.fragment_sequence_list`. That fragment is probably the one behind the delay tab. Its layout probably carries a header row meant for a different list, so the headings above `recyclerviewidfragmentdelaylist` don't match the columns each row draws. The row views themselves (`dezena`, `anterior`, `atual`, `maior`, `media`) look right. So I'd rather fix the container than the item layout.

The smallest fix is to inflate `fragment_sequence_list_time` instead, which should hold the delay headers. I still need to check that it has `dezenaid`, `atrasoanteriorid`, `atrasoatualheadertv`, `maiorregistradoid` and `mediaatrasoidtxtview` in that order and with widths matching the row. Editing the shared `fragment_sequence_list` in place is tempting, but it may also be used by another list. Changing it there would shift that list's headers. Nothing else in `onCreateView` should need to change, including the initial ordering by dezena.

The test should pin alignment, not just text. I open page 2, click `btn_facil_tab3`, scroll to position 2 and wait for idle. That row is 03, where atual 16, anterior 13, média 5 and maior 48 are all different, so a swapped column can't pass by accident. For each column the test checks three things: the header word, the cell value, and that the header's horizontal centre in the window lies right of the previous one. It also checks that the header's centre is within 2 px of its cell's centre. That tolerance absorbs rounding without hiding a misplaced column.